Nebulak, Cloudio and Flatron each carry their own copy of the sprite-sheet loading, stats, flinch timeout and flicker drawing that Kitehead already has. Changing how enemies flinch or draw means editing every file. They should share one implementation and keep only their distinct movement.

Kitehead's update clears the flinching flag inline once flinchTime has elapsed since flinchTimer. Its draw skips frames while flinching to make the sprite flicker. Nebulak, Cloudio and Flatron repeat the same loading, stats, flinch check and flicker draw almost word for word. Those enemies are about to extend Kitehead and pass their sheet path and frame count through its constructor. Since each overrides update to move its own way, they can't inherit the flinch check by calling Kitehead's update. I'm pulling that check into a protected checkFlinching() that Kitehead's update calls and the subclasses call from their own update. I'm choosing this over calling super.update(), which would also run the wall-turning walk. The header comment should mention the new subclasses.

One thing to check is Flatron. It set its animation delay to 100 where the others used 150, so I need to confirm whether the shared constructor preserves that. The subclasses also drop their own flinchTime constant, so they should rely on Kitehead's. A test should confirm that each subclass stops flinching after the timeout and still flickers while it flinches.